The Glide targets in the app, including the one that sets a blurred background on an ImageView, refer to Glide through unclear short names such as g and c_2. They should use Glide's real public types so the code reads clearly and builds against the library's actual API.

BlurBackgroundTarget extends g<Bitmap> and overrides onResourceReady with a c_2<? super Bitmap> second argument. Its body sets the loaded bitmap as the ImageView background through BitmapUtils.toDrawable. The names g and c_2 in request.b and request.a are unclear and do not match Glide's published packages. In practice they play the roles of SimpleTarget and GlideAnimation. Nothing about behaviour needs to change. Only the imports, the superclass and the override's parameter type do.

I keep the class a SimpleTarget rather than switching to an ImageViewTarget. That way the background-setting logic and the unused host field stay as they are. The same renaming has to happen in every sibling target: ShareImageTarget, ImageBitmapTarget, ImageLoadTarget, QrCodeBitmapTarget, GoodImageTarget and BackgroundImageTarget2. It also has to happen at call sites such as Glide.with(...).load(...).asBitmap().into(...) and the DrawableRequestBuilder logo request, so the signatures still line up as overrides. A compile check is the main test. A simple check that onResourceReady sets a background on the view would also pin the behaviour.